Common code has no way to ask whether another mod is currently loaded, so optional integrations cannot be switched on only when their mod is present. I want a simple platform-level query by mod id that works under Fabric and is covered by tests.

The common module reaches platform-specific behaviour through the platform package, and this test class already exercises the Fabric entry point, JEKControls and the MinecraftMixin screen swap. Nothing in common code can currently ask whether a mod id is loaded, so any compatibility logic would have to reach into Fabric's loader directly. I'm adding a small static Mods helper in the platform package with an isLoaded(String) query, so common code stays loader-agnostic. The Fabric side probably delegates to the loader's own mod lookup, and that wiring still needs a look.

The test should pin down both outcomes. Our own id, "justenoughkeys", must report true, which proves the lookup really reaches the running environment. An unknown id such as "other" must report false, so the helper never answers true for everything. I also need to check that assertFalse is imported next to the existing assertTrue and assertSame.